The loop that computes the four square corners in the starfield mesh uses a loop counter named `i2`, although there is no outer `i`. The name suggests a second index that doesn't exist and makes the corner computation harder to read. It should use a plain, conventional name, with behavior unchanged.

In StarfieldMesh the corner loop runs over four indices. Each index gives an angle of ((i2 − 0.5)/2)·π and stores it in `angles`. It then fills `cornerX` from the sine and `cornerY` from the cosine, each scaled by 0.5·√2. The comment says this walks a unit square around its centre. The counter `i2` reads as if it were nested inside another `i` loop, but it isn't, so it misleads the reader. I want to rename it to `i`. The same cleanup is happening elsewhere: PlanetBody's glyph loops, plus clearer names like `planet`, `startEvent` and `moveEvent` in other classes.

This is a pure rename. I'm not touching the arithmetic. That includes the slight inconsistency where `cornerY` reads `angles[i]` while `cornerX` uses the local `angle`; both are the same float, so I leave it. I still need to check that no other `i` is in scope where the loop sits, so the new name doesn't clash. A test should confirm the four corners still come out as the (±0.5, ±0.5) values in the stated order.